The rank information screen keeps reacting to database changes after it is closed. Live updates for the user's record and the two team counts (G_1 and G_5) stay attached once the screen is gone, so every later change still runs code against views that no longer exist. This wastes work and can crash the app. Also, when one of the lookups on this screen that shows the progress dialog fails or is cancelled, the dialog never goes away and the user is stuck behind it. Closing the screen should stop all its updates, and a failed read should always clear the dialog.

Right now `onCreate` attaches a `ValueEventListener` to `User_List/<myUserId>` and drops the return value. Inside its `onDataChange`, once the snapshot exists, two more value listeners are attached. One is on `Generation_List/Active/<date>/G_1/<userId>` and the other on the matching `G_5` path, where the date comes from `dateFormat` applied to `HomeActivity.adminMillsSecond`. Neither the references nor the listener objects are kept anywhere, so nothing can ever detach them. Once the activity finishes, Firebase still holds the anonymous listeners. Those listeners hold the activity, and each remote change calls into a dead screen.

I'll keep the user reference and its listener in fields (`myRef`, `myListener`), and do the same for the two team paths (`activeG1Ref`/`activeG1Listener`, `activeG5Ref`/`activeG5Listener`). Then I'll override `onDestroy` to remove them. Other screens in the project get the same treatment, so one pattern carries across them.

I'm not switching to `addListenerForSingleValueEvent`. This screen exists to show live rank status, so continuous listeners are right. All I need is to pair each attach with a detach. The attach happens in `onCreate`, so `onDestroy` is the matching place. Moving the listeners to `onStart`/`onStop` would mean reworking where the nested attaches happen, which is more than this needs.

There are a few edge cases. `myRef` and `myListener` are always assigned in `onCreate`, so removing them is unconditional. The team listeners exist only after a user snapshot has arrived and existed. If the screen is closed before that, or the record is missing, they are still null, so I guard on `activeG1Listener`. The G_1 and G_5 pairs are assigned together in the same branch, so one null check covers both removals. One thing to remember is that `onDestroy` must call `super.onDestroy()`.

Separately, further down in the file there is a lookup that shows `progressDialog` and then runs nested reads. Their `onCancelled` bodies are empty, so a permission error or a cancelled read leaves the dialog spinning forever. I'll call `progressDialog.dismiss()` in both the inner and outer `onCancelled`. It's worth checking that no other path there can also leave the dialog up.

A test should open the screen and let the user record load. It should then finish the activity and change the user node and the G_1/G_5 nodes, and confirm no callback runs. It should also finish the activity before the user snapshot arrives and check that `onDestroy` does not throw. Finally, it should force the progress-dialog lookup to fail and assert that the dialog is dismissed.